Editing a report cell whose row has no backing cell in that column currently throws instead of being skipped. The existing null check that is meant to skip such edits can never run. The edit should be ignored quietly, with nothing queued for it, so the rest of the batch still applies.

In the update loop in ReportDataManager, each cellDataUpdateInfo looks up its ReportCalcVal by filtering the row's list on getCol() == col. Because the lookup ends in findFirst().get(), a missing column throws NoSuchElementException, so the `reportCalcVal == null` guard with its "edited cell doesn't exist behind the scenes" comment is dead code. Also, a new CellDataUpdateInfo is added to finalUpdateInfoList before that guard, so an edit to a nonexistent cell would be queued anyway. I'm switching to orElse(null) so the existing guard works. Wrapping the lookup in a try/catch would do the same job less cleanly. I'm also moving the queueing below the guard, which keeps the ordering comment true: the edit is still queued ahead of the cells it triggers.

A test should send a batch that mixes an edit to a missing column with a valid edit. It should check that no exception is raised, that the missing one produces no update entry, and that the valid one is still queued first. I'll also check whether rowDataMap.get(row) can return null for an unknown row. That case isn't handled here and would still fail.